The Dashboard activity is cluttered with leftover noise: variables set to null and then assigned on the next line, getter calls whose results are thrown away, casts that repeat the declared type, extra parentheses around constants, boxing of plain booleans, needless string wrapping and toString calls on strings. None of it changes behaviour, but it hides the real logic and produces a stream of IDE and lint warnings. The class should read cleanly, with each statement doing something, and the app should behave exactly as it does today: chip display, reward counting, saved-game handling and photo paths unchanged.

Dashboard has picked up many lines that do no work. In deleteTempPhoto, in the photo-capture path, in both version-name lookups and in the bitmap download, a local is declared as null and assigned a line or two later. Several places call PreferenceManager.getChips() or getRewardCount() as bare statements and drop the result. The saved-game code casts the result of c_2.q.a(...).a() to i.c or i.a_2 even though the variable already has that type. Conditions compare against (0), json.has wraps its key in an extra pair of parentheses, setFirstRun receives Boolean.valueOf(false), and the JSON export builds new String(String.valueOf(json)). The naming of c_2 and i.c is unclear, but that is not my concern here; I only want to strip what adds nothing.

The plan is to fold each declaration into its first assignment, drop the discarded getter calls, remove the casts that repeat the target type, and simplify the expressions. In isAppInForeground I also rename mActivityManager to activityManager, since it is a local, and drop the toString() calls on values that are already strings. snapshotName can append the int straight away, because "rummy-" + index yields the same text as the String.valueOf form.

I keep an eye on places where a "useless" call might not be useless. The bare getChips() and getRewardCount() calls are probably plain reads from preferences, but I still need to look at PreferenceManager and make sure neither getter has side effects such as initialising a default. metadata.f() in the snapshot-intent branch is less obvious; its result is ignored, yet I should confirm it is a pure accessor before removing it. In the saved-game onPostExecute, result.booleanValue() would throw if result were null, so removing it removes a possible crash path rather than keeping one. In the JSON-parsing code, the new HashMap assigned to localStats is overwritten on the very next statement by getPlayerStats, so dropping it changes nothing.

Casts deserve particular care. Where the cast was on a result already typed as i.c or i.a_2, the compiler will tell me at once whether it was redundant. The cast in the API-client builder chain is different: it sits on the argument to an a(...) call, and if a is overloaded, removing the cast could change which overload is chosen. I need to check that the chain still resolves to the same method with the argument's own type, and otherwise leave the cast alone.

I rejected a broader rewrite that would split the nested ternary in the chips display into a helper or rename the odd API types. That would change structure and make review harder; the goal now is a behaviour-neutral tidy-up, and the comment above the chips text, describing the 100000 threshold and the blank case, should still hold word for word. Other files are being tidied in the same spirit, so I keep the style consistent without touching their logic.

For tests, I want the chip text pinned at zero, at a value between 1 and 100000, and above 100000, on both the initial display and the refresh path. snapshotName(0) must still return "rummy-0". The 8888 message should still add exactly one to the reward count when it is zero or more. The saved-game export should produce the same JSON string as before, and the temp photo path should still resolve to temp_photo.jpg under external storage.